The notification module's channel migration imports its reactive stream type and its run-once flag helper under short, unclear names, so readers cannot tell which libraries it uses. It should refer to them by their readable library names, matching the account, contact and folder code.

Today migrateToO checks a run-once flag keyed by CHANNELS_MIGRATION_TO_O and returns early if it is set. Otherwise it loads every stored account through getAllAccountListSingle, flattens the list into a per-account stream via fromIterable, and creates one notification channel per account through channelsManager.createAccountChannel. It then marks the flag. The logic is fine. What hurts is that the stream type and the flag helper appear as f.b.u and h.a.d_2, names that say nothing about what they are. I point both at io.reactivex.Observable and jonathanfinerty.once.Once.

I keep this to names only. The calls keep their current forms: a and b on the flag helper, d on the Single. Renaming those is a separate step and would touch every caller. The same switch is happening in the account, contact and folder classes, and the shared interfaces such as getAllAccountListSingle now return io.reactivex types. That is probably why this file has to move now: so the types still line up when it compiles. Any other file still using the old short names needs a look.

A test should check that behaviour does not change. With no stored accounts, no channel is created. With several accounts, each gets exactly one channel. Once the flag is set, a second call does nothing.